Some commands from the wall panel are silently ignored. When the check bytes of a frame add up to 0xFA or more, the panel sends the check byte as F9 instead. Today such frames are probably rejected as corrupt, so commands like "set volume to 10" never take effect. Frames with this capped check byte should be accepted and acted on like any other.

The frame layout is a start byte FA, a two-byte id, a count, the data, a check byte, and an end byte FE. The panel computes the check byte by summing the id, count and data bytes. A check byte of FA or higher would clash with the start and end markers, so the panel caps it at F9. Our receive path probably compares the computed sum against the check byte exactly, so any frame whose sum lands at or above 0xFA fails validation and is dropped. I want the validation to expect F9 whenever the computed sum is 0xFA or more, rather than skipping the check altogether. That keeps real corruption detectable. I still need to check how sums above 0xFF are reduced before the comparison, because the cap has to apply to the value the panel actually caps. I also need to check whether frames we build for sending should apply the same cap.

The test should use a frame addressed to our room 0xE0 with count 2 that sets the volume (0x11) to 10. Its bytes 00, E0, 02, 11, 0A sum to 0xFD, so it carries F9 as the check byte. Starting from music volume 0, the test should see the stream volume reach 10.